The program calendar screen, like most of the app's screens, extends a support-library base class with an unclear name and sets up its toolbar through an equally unclear one-letter method. Its level-day lookups also don't match the accessor names the level database uses elsewhere. Each screen should use the standard support activity and the database's own accessors, so the code builds and can be maintained.

Right now Activity_Calender extends android.support.v7.a.b and installs its toolbar with a(toolbar). From those names alone I can't tell what the base class and method are for. Activity_Workouts already extends AppCompatActivity, so I'll move this screen to that class too and call setSupportActionBar. I'm doing the same for Main, Settings, Exercises, ExerciseSingle, Levels and MoreApps so they all follow one pattern. The other option is to keep the odd base and add a wrapper around it. That would leave two styles side by side, so I'm not taking it.

The day lists come from getLevel1Days, getLevel2Days and getLevel3Days. Elsewhere the level database is reached through getDays, getDays2 and getDays3. These calls probably need to match those names, and I still need to check the database class to be sure. The LEVEL_ID branching stays the same. A value of 0 reads workoutDb.getDays, 1 and 2 read their own lists, and anything above 2 falls through to level three. Settings needs the same accessor updates, and Workouts needs its level workout accessors renamed to getExerciseDetails, getExerciseDetailsLevel2 and getExerciseDetailsLevel3. A test should confirm that each LEVEL_ID loads the matching list and that the toolbar becomes the action bar with the home_calender title.